Several presenter classes carry numbered names, NotifyRequest2, PatientPresenter2 and AppointmentPresenter2. The numbers say nothing about what each class does and make the presenter package harder to navigate. Each should get a descriptive name that matches its purpose: notification requests, patient details, and specialist appointment submission. Every caller should be updated so the project still builds.

The notification adapter holds a `NotifyRequest2<NotifyEntities>` and takes one through its constructor. The fragment builds that object and passes it in. It is a generic request class over `NotificationCallbacks.NotificationListener<T>`, and the "2" suffix explains nothing. I'm renaming it to `NotificationRequest` to match its "通知消息请求" doc comment and the callback interface it serves. I'm doing the same for the patient-details and appointment presenters, naming them PatientDetailsPresenter and SpecialistAppointmentPresenter.

This is a pure rename. Generics, constructor signatures and behaviour stay the same. In the adapter, only the import, the field type and the constructor parameter type change.

Since the classes move to new names, every reference has to follow: MineNotifyFrag, AppointAty and PatientDetailsAty. Any other users of the old names still need a search before I finish. Layout files, manifests or reflection-based lookups probably don't name presenters, but I'll grep the whole tree for the old names anyway.

No test is needed beyond a successful compile. If a test is added, it only needs to confirm that the notify screen still wires the renamed request into the adapter.